The device scanner has three problems. First, a renderer that was discovered without a base URL can never be removed when it goes away, so it stays in the renderer list as a ghost entry. Second, the device-added and device-removed callbacks can arrive concurrently and corrupt the scanner's bookkeeping. Third, starting a scan crashes when no UPnP listener is available. Renderer lists should stay accurate, updates should be consistent under concurrent callbacks, and a scan should still proceed, including the USB scan, when UPnP discovery is unavailable.

In onDeviceRemoved, a known renderer is dropped from renderers only when both the stored device's base URL and the incoming one are non-null and equal. When both are null, which is common for devices that never advertised a base URL, the condition fails. The renderer then stays listed forever, while allDevices drops it. The fix is a null-aware equality: two nulls match, one null against a non-null does not, and otherwise equals decides. I write it as a ternary rather than pulling in a utility, to keep the file's style. The comment above it changes to say that only differing URLs keep the renderer.

Both callbacks mutate several maps at once, and UPnP stacks usually deliver these events on their own threads. Without a lock, an add and a remove for the same UDN can interleave. Marking both methods synchronized serializes them on the scanner instance. That is the least intrusive option compared with switching the maps to concurrent types, which would still not make the multi-map update atomic. Other places that read these maps may also need the same lock, and that still needs a look.

In the scan start path, this.listener is dereferenced for addListener and searchDevices without any check. If it is null, the scan throws before the USB scan callback is set up. I wrap both calls in a null check so the USB path still runs.

Tests should cover three cases. Removing a renderer with null base URLs on both sides actually removes it. Null against non-null keeps it. A scan with a null listener reaches the USB scan without throwing.